Opening a Word 97 .doc in the editor loses its formatting. Bold text shows as plain text, and the converter's style sheet can end up in the document as visible text. The editor should show the document's own text with bold (and italic and underline) intact, and the test should check this.

Today the .doc path runs POI's WordToHtmlConverter and serializes the whole converted document. POI marks bold, italic and underline through CSS classes defined in a style element in the head. The editor probably ignores those classes, so the formatting disappears, and the head's style sheet text can appear in the editor. My fix is to subclass the converter, override outputCharacters, and wrap each run in b, i or u elements based on the run's properties. I also serialize only the body element. Adding a CSS parser would be the other route, but the editor already understands plain tags.

The existing test only checks that the text contains "Hello", which would still pass if CSS text leaked in at the end. I am tightening it. The text must start with "Hello Word 97", so nothing comes before the content. Over positions 6 to 10 there must be exactly one StyleSpan, it must be Typeface.BOLD, and it must cover exactly positions 6 to 10, which is the bold word "Word" in the fixture.